The coin picker screen crashes when the server returns no list for hot coins, the coin list, or the withdrawable assets. The null arrives through the view model's live data. A missing list should show as an empty list instead of crashing the activity.

In `initObserve`, the observers for `mViewModel.hotData`, the coin list used for the main data, and `mViewModel.coinListData` all treat the emitted value as a non-null list. They iterate it, call `addAll(it)`, or call `it.filter { it.canWithdraw == 1 }` directly. The live data probably carries a nullable list, because a response body can lack the field. When a null is posted, the loop, the `addAll` or the `filter` call fails and the activity crashes. That happens after `dismissMainDialog()` and the `clear()` calls have already run.

The fix I want is small: use `orEmpty()` at every point of use. The lists are still cleared, and a null then leaves them empty rather than skipped. I prefer this to early returns, because stale hot coins or search data would stay on screen under an early return. The withdraw filter keeps its `canWithdraw == 1` rule. The transfer record load-more path needs the same guard, and other observers of these view model fields probably need it too and are worth checking. A test should post null to each live data and assert there is no crash and the lists are empty.